The SP2 timer edit screen tells periodic tasks from one-off timer tasks with bare numbers: 1 for period, 2 for timer. That covers the intent default, the branches that fill the form when editing, the tab click guards and the save path. The list screen that launches the editor already has named task-type constants, so the editor and the list can quietly drift apart, and readers have to guess what "1" and "2" mean. The editor should use the same named types as the list and keep exactly the same behaviour. The sibling Spmini and meter SP2 editors should be tidied the same way.

Right now the editor reads "INTENT_EDIT_TYPE" with a default of 1, along with add-new true and position 0. When it is not adding, it picks the periodic layout if mEditTaskType is 1 and the timer layout if it is 2. The timer and period button listeners allow a switch only while mAddNewTask is true and the current type differs, compared against 2 and 1. The save routine treats 2 as a timer task. Sp2TimerListActivity already has TASK_PERIOD and TASK_TIMER constants, and the value it sends through the intent means one of those. So the numbers here are a second, unnamed copy of the same meaning. Nothing is broken yet, but if someone renumbers the list's constants, the editor will misread tasks without any error.

I will replace each type comparison and the intent default with Sp2TimerListActivity.TASK_PERIOD and TASK_TIMER. I will not add a new enum or local constants in this class. The list screen owns the values it puts into the intent, so pointing at its constants keeps one source of truth. An enum would also change how the type crosses the intent, and that is a larger change than this needs. The calls moveArrowUpAnmin(mEditTaskType, 2) and moveArrowUpAnmin(mEditTaskType, 1) still pass literal 1 and 2. Those look like the same type codes, but I will leave them alone for now and check that method before touching them.

This only holds if TASK_PERIOD is 1 and TASK_TIMER is 2 in the list activity. The list's old comment on the add button calls type 1 TASK_PERIOD, and the editor's own comment says missing extras mean a periodic task. I still need to confirm TASK_TIMER is 2 before relying on it. The same cleanup belongs in SpminiTimerEditActivity, which uses SpminiTimerListActivity's constants, and in MeterSp2TimeEditActivity, which uses MeterSp2TimerListActivity's. The list's add button should pass TASK_PERIOD instead of 1. A few small tidy-ups can ride along in those files, such as dropping redundant casts and renaming the periodic adapter's list field.

A test should check three things. Opening the editor with no extras shows the add view as a periodic task. Opening it with TASK_TIMER and add-new false shows the timer layout with the period button hidden. Saving in timer mode updates the timer list, not the periodic list. The tab listeners should still switch only in add mode.